The home feed view bindings, including the guide item row, the large home card, the featured guide card and the feed guide row, look up their layouts and child view ids through a separate resource-ids holder class in com.sydato.android. They do not use the package's standard generated R class, as the rest of the code probably does. Having two sources for resource identifiers is confusing, and it risks the two drifting apart. The bindings should inflate and bind with the app's ordinary R references. Their behaviour must stay exactly the same: the same required views, lookup order and failure reporting.

Today HomeGuideItemRowBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.home_guide_item_row detached and adds the view to the parent only when attachToParent is true. In bind it walks a labelled missingId block. Before each lookup it sets id to ResourceIds.id.checkmarkView, downloadProgress, guideImage, subtitle, subtitleIcon and title in turn, and it breaks out on the first null so the failure path can report that id. The sibling bindings follow the same pattern: LargeHomeCardBinding, HomeFeedFeaturedGuideBinding and HomeFeedGuideItemRowBinding. The problem is only where the constants come from. The bindings should point at the package's R class, which is the conventional source of these ids.

I'll switch the import to com.sydato.android.R and rename every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id, keeping the same member names. I could instead leave ResourceIds as an alias that forwards to R. That would keep both names in circulation, though, and the point is to have one. The control flow stays untouched: the detached inflate, the null checks, the ClassCastException behaviour of the generic lookup for subtitle, and the order that decides which id is reported. In the featured guide binding the optional lookups remain unchecked, and only cardHeader and guide can break out.

Other bindings and any remaining ResourceIds users probably need the same edit, so I'll search the project for every reference before deciding whether ResourceIds can go. I also need to confirm that R really defines each member used, such as keyline, contentContainer, cover, cardHeader and guide, so nothing fails to compile. A test should inflate each layout and check that binding succeeds. It should also check that removing a required child still produces the missing-view error naming that child's id.